When the budget on the view-budget screen is refreshed and its data_until date moves later, consumption for days that now fall before the cutoff stays at zero. The zeroing from an earlier refresh never goes away, and the fragment's stored data-until date also stays stale. Each refresh should apply the current cutoff to the original consumption figures, so the chart shows real values up to the newest data date.

The fragment reads consumptionList from the bundle once. The method that applies the data_until cutoff then overwrites consumptionList with a mapped copy: entries dated before the cutoff stay as they are, and the rest become 0.0. Because the mapping reads from consumptionList itself, every later run starts from figures that were already zeroed. A later data_until cannot bring those values back, so the damage builds up across refreshes. The same method also works out the cutoff date but never stores it in dataUntil. That field is set only when the bundle is first read, so it probably goes stale after an update.

My fix is to keep an untouched copy, rawConsumptionList, taken when the bundle is read. The cutoff always maps from that copy, and the result goes into consumptionList. I also set dataUntil to the computed date. This means the Date(0) fallback is stored too when data_until is missing or cannot be parsed, and then everything is zeroed. The comparison stays a strict before(), so an entry on the cutoff date is still zeroed. A test should run the cutoff twice, with a later data_until the second time, and check that entries between the two dates show their original values again.